The chat message list shows stale data when rows are recycled while scrolling. A video row for a message without a doctor image can show another doctor's photo. A doctor profile row with a short language list can keep the "more languages" link, and its click handler, from an earlier row. The blinking status text on video rows blinks faster and more erratically the more the list is scrolled, and the background work never stops. Each bind should fully reset these views, and the status should blink at one steady rhythm that ends when the row leaves the screen.

These bugs all come from view holder reuse in MessageAdapter. In the video branch, the doctor image goes through ConsultationUtils.loadGlideImage only when getDoctorInformation() and its getImage() are both non-null. Otherwise iconImage is left as it is, and the comment says so outright. Because iconImage is then made visible anyway, a recycled holder shows whatever picture the previous message loaded. The simplest fix is an else branch that loads an empty url with the same DrawableRes.ic_circular placeholder. Calling setImageResource directly would also work, but going through the same Glide helper probably also replaces any request still in flight for the old image, so a late callback can't overwrite the placeholder. I'm inferring that from how Glide usually treats a target, not checking the helper.

The doctor profile branch has the same gap. When the languages are joined into languageText, nothing touches moreLanguagesText. The other branch probably shows it and sets a click listener, so a recycled holder keeps both. I'll hide it and clear its listener in the joined branch so each bind leaves the holder in a known state.

The blinking is the worst case. Each bind calls startBlinking, which starts a new Thread running blinkLoop. Per the doc comment, together with toggleVisibility it repeats every second with no stop condition, and each call adds an independent chain. Rebinding the same holder during scrolling stacks chains on one statusText. The toggles then interleave, so the rhythm breaks down, and the chains outlive the row. I need two guarantees: at most one chain per TextView, and a chain that stops once the view is off screen.

For the first, I'll mark the view while a chain is running and have bind call a guarded entry point instead of startBlinking directly. The view's tag is the cheapest marker, because it lives on the recycled view itself. Tracking views in a set in the adapter would need cleanup and risks keeping dead views alive. I still need to check that nothing else in the project sets a tag on statusText, or the guard would quietly stop blinking from ever starting. For the second, toggleVisibility returns early when isAttachedToWindow() is false and clears the tag, so the chain ends and a later bind can start a new one. That clear and the set in the guard are only race-free if toggleVisibility runs on the main thread. It probably posts to the view, but blinkLoop deserves a look to confirm.

One edge case: a holder that is detached and then reattached without a rebind. Its old chain may already have ended and cleared the tag, but nothing would restart it. Overriding onViewAttachedToWindow and running the same guard for VideoViewHolder covers that. If the old chain is still alive because its next tick hasn't happened yet, the tag is still set and no second chain starts. The view may also be left INVISIBLE when it detaches. A restarted chain flips it back, so it should never stay hidden for good. The startBlinking comment should now say the chain runs until detach rather than with no stop condition.

Tests should pin down that binding a video row twice in a row leaves exactly one running chain, that detaching clears the tag and stops toggling, and that reattaching starts blinking again. A video message without a doctor image should show the placeholder even after its holder showed a real image. A profile row with a short language list should have moreLanguagesText hidden and no click listener after reusing a holder that showed them.